The settings test for the game haptics switch only checks that the buttons' key is never written. It does not show that the buttons' switch still works after the game switch is turned off. A regression where the two switches share state could slip through, so the test should also confirm the buttons' switch still controls its own setting.

Today gameHapticsSwitchStoresItsOwnKey taps the game haptics switch. It then reads the preferences through StateHolder7 and asserts two things: "haptic-feedback-game" is false, and "haptic-feedback-buttons" is absent. That proves the game tap writes only its own key. It does not prove the buttons' switch still shows its own state, which should still be on. If the UI read the game value for both switches, the buttons' switch would look off, and nothing would catch it.

I'll extend the same test rather than write a new one, because the point is the interaction after the game switch changes. I'll locate the buttons row with ComposedTexts.find using R.string.buttons. Then I'll tap near the right edge at the row's bottom, using the same width-minus-40 offset the earlier tap probably uses. If the switch still reflects its own on state, that tap turns it off, so the test asserts "haptic-feedback-buttons" reads false with a default of true. I'll also widen the doc comment to say the buttons' switch keeps its own setting.